When a second head unit is connected while a first link is still up or still connecting, the service tears down the old link, and the old threads then report failure as they die. That late failure report (connection failed or connection lost) lands after the new link is already in place. It clobbers the state and broadcasts a spurious disconnect for a link the user still has. Switching head units should leave the new connection up, with no lost-link or failed-link notice for the replaced one.

Right now connect() cancels any existing ConnectThread or ConnectedThread and starts a fresh attempt. Cancelling closes the old socket, which makes the old thread's blocking call throw an IOException. In ConnectThread's failure path that leads to mReset = true and connectionFailed(). In ConnectedThread, both the handshake read and the main read loop call connectionLost() before cancel(). Those handlers run whenever the old thread unwinds, and that can be after the new thread has already moved the state to connected. So the dying attempt resets the state and sends the lost/failed messages, and the fresh link looks broken.

The fix I want is for a thread to speak for the service only if it still belongs to the current attempt. I'll keep a volatile counter, mConnectAttempt, and bump it at the top of connect(). Each ConnectThread and ConnectedThread captures the value in a final field when it is constructed. On failure, a thread whose captured value no longer matches stays quiet. It still runs cancel() to close its own socket, but it skips connectionFailed(), connectionLost() and the mReset flag. I prefer this to nulling out thread references and comparing identities. A ConnectedThread is created by the connect flow, not by connect() itself, so it has to inherit the attempt number at creation. A field initializer gives it the current counter, which is the attempt that produced it. The counter is volatile because the threads read it outside the synchronized methods. One edge case remains: a connect() racing with construction could hand a new thread a stale number. I think that's acceptable, because then that thread would just stay silent.

A test should connect to one head unit, then connect to a second one. It should check that the second one's traffic goes through, that neither message 6 nor 7 was broadcast, and that the state ends at 3.